The image repository no longer builds against the reworked shared configuration and request builder: the base URL and application context are now read as properties, and the interceptor setter now takes a variable number of interceptors. The repository should compile again and still set up both API clients with the same timeouts, retry setting and one interceptor each.

Today the init block of ImageRepository builds two requests, each with a 20-second connect, read and write timeout, logging off and retry on connection failure. It reads the URL through BaseBuildConfig.getBaseUrl() and the context through AppConfig.getApplication(), Java-style getter calls. It also hands setInterceptors a whole array built with arrayOf. The companion files now read BaseBuildConfig.baseUrl and AppConfig.application as properties and spread their interceptor arrays, so these classes are probably Kotlin objects now. Kotlin code cannot call a Kotlin property's getter by name, and a vararg parameter will not take a plain array, so this file no longer compiles.

I switch to property access and spread each array with *. That keeps NewClientInterceptor(false) on the first client and VideoClientInterceptor(false) on the second. I could add an array overload of setInterceptors instead, but the other callers already spread, and Java callers passing an array still work with a vararg. The base-URL expression for midRequest sits outside these lines and still needs a look. A build check should confirm that both clients get the right interceptor, context and timeouts.